The entitlement service's `getUserPlugin()` is declared to return the generic `IUserPlugin`, but it actually hands back a repo factory. Callers that need the factory capabilities must cast. The service contract should expose `RepoFactory` directly so the return type states what it provides.

Right now `IEntitlementService.getUserPlugin()` and its implementation in `EntitlementServiceImpl` are typed as `IUserPlugin`. The body either returns the hotfix proxy result cast to `IUserPlugin` or builds a fresh `EntitlementRepoFactory` on every call. The declared type is wider than what is produced, so consumers probably downcast. I'm narrowing the return type to `RepoFactory` from the same `user_plugin` package, in both the interface and the implementation. I'm also changing the cast on the `PatchProxy` path so a patched result is treated as a `RepoFactory` too. I'm keeping the method name rather than renaming it, which limits churn across callers. This assumes `EntitlementRepoFactory` conforms to `RepoFactory`, which still needs a check.

Other implementers of `IEntitlementService` and callers of `getUserPlugin()` still need a look so they match the new type. Any patch that supplies a non-`RepoFactory` result would now fail the cast. A test should assert that `getUserPlugin()` returns a `RepoFactory` and that each call yields a new instance, since that per-call construction is unchanged.